Vehicle deliveries that have no tracking URL, no address coordinates, no onboarding video, no station or no pickup window cannot be represented. `CoreVehicleDeliveryFields` declares all of these as always present, but the backend can leave them out. The delivery fields should allow these values to be absent, so screens and mappers can handle a partially filled delivery.

`CoreVehicleDeliveryFields` declares `onfleet_trackingurl`, `addressLatLon`, `onboardingVideo`, `station` and `pickupWindow` as non-null. That means every implementation has to produce a value even when the response has none. I think these are optional parts of a delivery: tracking only exists once a courier is assigned, and a station or pickup window depends on the kind of delivery. A delivery missing any of them should still parse. So I'm making these five properties nullable. I'm leaving `modelName`, `address`, `reason` and `customerHasBattery` as they are, because they look like core data a delivery always carries.

The other approach is to keep the types non-null and substitute placeholder values. That would hide real absence behind fake data, for example a tracking link that leads nowhere or coordinates of zero. Nullable types push each consumer to decide what to do instead. Every implementer, and every caller that reads these properties, now has to handle null. That includes code that opens the tracking URL, places the map pin from `addressLatLon`, or shows the video, station or pickup window. I still need to go through those callers. A test should parse a delivery with each optional field absent and check that the result has nulls and nothing throws. Another test should check that a fully populated delivery reads the same as before.